The location view model's channel and flow carry untyped values, so the compass screens must cast each one themselves. The compass-types screen also starts updates under the name requestLocationUpdates, which the view model does not offer yet. Both screens need typed locations.

Today LocationViewModel declares locationChannel as Channel<Any?>, so locationFlow is a flow of Any?. Every collector has to cast to Location. The only way to start updates is startLocationUpdates, which launches TutorialSuspendLambda kind 11 in viewModelScope. I'll make the channel Channel<Location?> so locationFlow is typed for readers. I'll also add requestLocationUpdates as a plain delegate to startLocationUpdates, so both screens share one coroutine path instead of a second launch.

The producer side still sends untyped values: the events extension casts locationChannel to SendChannel<Any?>, and LocationUpdateCallback and CompletionListener push into ProducerScope<Any?>. So I need to make sure only Location values, or null, reach the channel. The explicit <Unit> type argument on TutorialSuspendLambda probably no longer fits its declaration, since other call sites drop it too. A test should collect locationFlow after requestLocationUpdates and get Location values.